Templates parsed by TemplateParser never produce their child views. A template that declares a TextView, Button, XBanner and so on comes out as an empty layout. A component name that DeveloperDictionary does not know crashes the parser with a null pointer, instead of being ignored. Even when a Button is recognised, it would fail with a cast error. I want each recognised component in a template to add exactly one view of the right type to the layout, and unknown component names to be skipped quietly, so that templates render what they describe.

In the parser loop, any key whose value is a JsonObject is treated as a child component. The class comes from DeveloperDictionary.UI(key), and then the loop walks the object's own keys, calling setMethod for each property. Inside that per-property loop sits a long if/else chain. It compares c.toString() against strings such as "android.widget.LinearLayout.class". Class.toString() yields text of the form "class android.widget.LinearLayout", so none of these comparisons can ever be true, and view.addView is never reached. That is why templates render empty.

There are three more faults around the same chain. First, c is used without a null check, even though the comment above it admits UI returns null for unknown names. An unfamiliar key therefore throws as soon as c is touched. Second, the Button branch casts c.cast(new Button(...)) to XBanner, which would throw a ClassCastException the moment that branch matched. Third, the chain sits inside the inner loop over the component's properties. If it did match, it would add one view per property rather than one per component. A component with no properties would add nothing at all.

I could fix the string literals to match the real toString() format, or compare getName(). Comparing Class objects by identity, as in c == TextView.class, is simpler and cannot drift from a formatting convention. The types are already in scope, since the casts name them. Like the old string comparison, identity matches only the exact class, so a subclass returned by the dictionary would still fall through unadded. That is no change from the old intent. A check with isAssignableFrom would be wrong here anyway, because LinearLayout is a View and would be caught by the wrong branch depending on order. Exact matching avoids that. I will keep the View branch building a LinearLayout as it does now.

For the null case, the comment already describes the contract, so the cleanest fix is to continue past a null class and skip that component entirely. The rest of the template still parses. I will update the comment to say unknown components are skipped. I will move the whole dispatch chain after the inner property loop, so it runs once per component, and correct the Button branch to cast to Button. The indentation of the moved block will sit one level deeper than needed. That is cosmetic and I will leave it.

There is something this does not settle. setMethod is called with the class c, and the view added afterwards is a freshly constructed instance. How setMethod gets properties onto the instance that ends up in the layout still needs a look. That is separate from getting any view added at all, and the tests should not assume it.

A test should parse a template holding one known component with several properties and assert that the layout gains exactly one child of that exact type. A second case should have no properties and still yield one child. A third should use a Button and check that it produces a Button without throwing. A fourth should include an unknown component name alongside a known one, and confirm that parsing completes and only the known child is added. It is also worth confirming that non-object keys still reach the property branch unchanged.